The date helper class is cluttered with redundant casts. Every time it parses a string with a SimpleDateFormat, it casts the result to Date, but parse already returns a Date. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the parsing code harder to read. I want them gone so the parsing paths compile cleanly without warnings. Behaviour must stay exactly the same.

In several methods of DateUtility, the code builds a SimpleDateFormat from getFormat(s) or from the R.string.dateFormat2 resource, sets a time zone, and then assigns the result of formatInput.parse(...) to a Date variable through an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast is a no-op. Its only effect is to raise redundant-cast warnings. The same pattern appears in both the primary parse and the fallback parse inside the catch blocks, so I'm removing it at every call site in one go rather than one at a time.

This is purely a typing cleanup. The assignment stays the same, the exception handling around it stays the same (the catch of Exception, the nested catch of ParseException with printStackTrace), and so do the time zone settings and the formatdate.format(date) calls that follow. The compiled bytecode is probably identical apart from a dropped checkcast, so no runtime difference is expected. One thing to check is that the date variables really are declared as java.util.Date and not java.sql.Date or another subtype. If any were a subtype, dropping the cast would break compilation, and the compiler would catch that right away. Existing tests of these formatting helpers should keep passing unchanged. Nothing new needs testing beyond a clean build with the warnings gone.